The variable that holds the fixed 01/01/2000 reference date for the timer packets has a different, misleading name in each activity. In PlantSetActivity it is called nowDateTime, which suggests the current time. Elsewhere it is date1, start_14 or startdate1970, though the date is 2000. Anyone reading how the light and water timer payloads count start and end days can easily misread which date the gaps are measured from. I want the reference date to have one clear, consistent name in every place the payloads are built. The packets sent to the device must not change.

In PlantSetActivity's post handler, a SimpleDateFormat parses "01/01/2000" into a local named nowDateTime, and it also parses the start and end date view texts. It then passes nowDateTime to Aes.getGapCount twice in function0x68 and twice in function0x5A, to get the start and end day counts. The name is wrong: the value is not "now". Someone reading the payload line could think the gaps are measured from today, which would make the start and end counts look like offsets from the present. The comment above already says the counts are relative to 01/01/2000, so the code contradicts its own explanation.

The same pattern appears in SetLightActivity (date1/date2/date3), SeedParameterActivity (date1), AddPlantActivity (start_14) and SetWaterActivity (startdate1970, which even names the wrong year). I'm choosing one name, baseDate, and using it everywhere. Fixing only this file would leave the other four inconsistent. In SetLightActivity I'll also rename date2 and date3 to startDay and endDay, since their numbered names say nothing.

I considered pulling the reference date out into a shared constant or helper. That would change structure across the timer activities, and the try/catch around each parse would still be needed for the user-entered dates. A local rename carries no behaviour risk, so I'm keeping this to renames. Nothing else moves. The parse failure path still prints the trace and closes the dialog. The field order, widths and the 86400-second repeat stay the same. function0x68 and function0x5A are still assigned before startWriteLightTimer.

All six references in this method have to be updated together, or the file won't compile. Comments elsewhere say SetWaterActivity's loadSavedSettings decodes counts from the same origin, so it probably deserves a look for naming too. A test should pin the exact function0x68 and function0x5A strings for fixed start and end dates, before and after, so any accidental change to the reference date or field layout is caught.